The cash drawer status code throws JposException with a bare 104 when opening the drawer fails. A reader has to know that 104 means "no service". Across the driver, magic JPOS numbers should become the named standard constants, so the intent is readable and cannot drift.

In CashStatusControl, the drawer-open path calls jNativeCommonPort.OpenDrawer(2L, 200L, 400L). Two failures throw JposException with the literal 104. The first is when sendlen is nonzero, with the message "(0)Cash Drawer Open Fail". The second is when any exception is caught, wrapped as "(1)Cash Drawer Open Fail". The value 104 is JposConst.JPOS_E_NOSERVICE. Elsewhere in the driver the same numbers appear raw, such as 104 and 106 for errors and 2001 and 11/12/24/26 for status updates, so this file is one piece of a wider cleanup.

This class does not implement the JPOS service interfaces the way the printer service probably does, so I cannot rely on inherited constants. I'll import jpos.JposConst and qualify the name. The error code and messages stay exactly the same, so callers see identical behavior. A test only needs to confirm that a failing open still yields error code 104 with the same message text.